Recording a voice note on a personal reminder is unreliable in two ways. If the record button is tapped again before stopping, the reminder ends up pointing at a new, empty file instead of the audio that was actually captured. And when the app asks for the microphone and the user refuses, the answer never reaches the recorder, so the recorder dialog stays open with nothing able to record. The reminder should keep the file the microphone really wrote to. Refusing the microphone should close the recorder, and granting it should leave the recorder open.

The recorder fragment, AudioRecordTest, calls createFile() at the top of the record button's click handler on every tap. It builds a MediaRecorder only when mRecorder is null, and that recorder gets its output path from mFileName at creation time. A second tap while recording therefore leaves the live recorder writing to the first file but moves mFileName to a fresh "Audio<millis>.3gp" name. When stop is pressed, the builder's remaudio tag, and then ReminderAudio in ReminderMaster, get that second name, which no audio was ever written to. The existing test taps record twice and only checks that the path ends in ".3gp" and that the stored value matches it, so it passes despite this. The fix is to move createFile() inside the mRecorder == null branch, so a file name is made only when a recorder is made for it.

The permission path has two breaks. The fragment's onRequestPermissionsResult switches on the literal 30 instead of requestCode, so the code it was called with never picks the branch. On top of that, CalendarReminderBuilder's own onRequestPermissionsResult has no case for the microphone request, code 200, so the fragment is probably never called for it at all. I'll switch the fragment on requestCode and add a case 200 in the builder that hands the result to the fragment tagged "audio" through the support fragment manager's lookup (the method name a is unclear, but it is what the builder already uses). I also need to confirm that the fragment's handling for 200 keeps the dialog on a grant and dismisses it on a refusal. The new test depends on that, and the case 32 branch is the only one I can lean on so far. I'll add 200 to the builder's javadoc list of result codes.

Forwarding from the activity is better than having the fragment request the permission itself. The builder already routes every other permission result through its own switch, so one more case keeps all of them in one place. I'm not restructuring the flow.

For the tests, I'll pull the four steps that open the recorder into a helper, openRecorder, which both tests share. Robolectric's shadow recorder won't write any bytes, so the recording test reads mRecorder from the fragment with ReflectionHelpers. It takes the shadow's output path, creates the parent directory, and writes a few bytes there as the microphone would. It then idles the main looper for three seconds of "speaking". After the second record tap and stop, it asserts that the remaudio tag and the stored ReminderAudio are exactly that output path, and that the saved file is five bytes long. A stale second name would fail both checks. The playback half of the test stays as it is.

The permission test grants storage but denies RECORD_AUDIO, opens the recorder, and reads the last requested permission from the shadow activity. It asserts that the first permission requested is RECORD_AUDIO, then replays that request code twice. After a grant the dialog must still be showing, and after a denial it must not. I'll import assertFalse for that.

One edge case is a stop followed by a new recording: the recorder is released and nulled after a stop, so the next tap creates a new file as it should. Another is a second tap while recording, which now keeps the same file. I'll also drop the orphaned doc comment about picking a popup item that sits above touchMode, since it describes a different helper.